After the ad visit, the startup jobs test leaves the scene by pressing DOWN and then FIRE, as if by keys alone. It should instead touch the second choice where it is drawn, so the test also covers the touch path a pointer-phone user takes to reach the main scene.

Right now the test fires the ad, waits until "http://ads.example/coffee" appears in Phone.requests, and then presses Canvas.DOWN and Canvas.FIRE to pick the next choice before it waits for the "main" scene. Keys only exercise focus movement. They never check that the choice sits where the canvas draws it or that a tap on it lands. I want to tap instead. The row pitch is probably the height of the medium plain proportional font plus 4, so I work that out from Font.getFont and tap at the horizontal centre, one row below the vertical centre (Page.screenHeight / 2 + row).

This depends on how the page lays out its choices. If the first choice is centred and the next one sits exactly one font height plus 4 below it, the tap lands. That still needs a look against the drawing code. A wrong offset would hit the first choice or empty space, and then waitScene("main") would time out instead of failing with a clear message.

I derive the row from the same Font call rather than hard-coding a pixel value, so the test keeps up if the screen or font size changes. The test has to pin down that a tap on that second row reaches "main". The only other edit this file needs is the Font import.